The generated binding base classes, DetailBindingBase among them, extend an unclear class named r_2 and call its constructor as (int, root, null). They should extend the real data binding base, androidx.databinding.ViewDataBinding, and pass the binding component, root view and local field count in the order that class expects. Until then these classes do not line up with the actual library API, and the code that depends on them cannot be built or run against it.

Right now DetailBindingBase extends r_2, imported from androidx.databinding, and its constructor calls super(4, root, null). The 4 is probably the count of observable local fields the binding tracks, the root is the inflated layout, and the null stands in for the DataBindingComponent. The name r_2 is unclear. ViewDataBinding is what data binding classes extend, and its protected constructor takes the component first, then the root view, then the local field count. So I swap the superclass and reorder the arguments to super(null, root, 4). I keep the values exactly as they are: the null component and the count of 4 must not change, or the set of observed fields shifts and listeners go to the wrong slots.

This fix is not local to DetailBindingBase. Every generated base in the same package that extends r_2 needs the same treatment. That covers TwoButtonBindingBase, AddressCardBindingBase, EmptyBaseBinding, TextViewBinding, PagerBinding, PrimaryButtonBinding and the others. Some of them import r_2, and some reference it by its fully qualified name. Each one that passes 0 keeps 0, now in the last position. I will still search the project for any remaining reference to r_2 so that nothing is left on the old name.

A test should pin down two things for DetailBindingBase. First, a subclass can be constructed with a real root view. Second, its view fields, such as titleTxt and firstCard, are the views that were passed in, and viewModel starts out null.